Several signatures and checks in this file use opaque type names that tell a reader nothing: the lifecycle holder `ne1` and its state enum `ee1`, the border shape parameter `bi2`, and the `fz2` returned by the typography lookup. Anyone reading `composeNavHost`, `attachSavedStateViewModel`, `applyBorder` or `resolveTextStyle` has to chase these types elsewhere to understand them. The file should refer to these types by descriptive names throughout, with no change in behaviour, so that the navigation, saved-state, border and text-style code reads on its own.

At present, `attachSavedStateViewModel` takes `e: ne1`, reads its state from `e.c` and compares it against `ee1.INITIALIZED` and `ee1.STARTED`. If the state is not INITIALIZED and is below STARTED, it registers a `za0` observer through `e.a`. `composeNavHost` checks `b.k() != ee1.DESTROYED` before it accepts a new graph. `applyBorder` takes `b: bi2?`, and `resolveTextStyle` returns `fz2`, picked from the `yo1` typography by ordinal. The names hide what these types are. `ne1` is plainly something that hosts observers and exposes a current state. `ee1` is that state's enum. `bi2` is a shape description, and `fz2` is a text style.

I plan to rename `ne1` to `ObserverHost` and nest the state enum under it as `ObserverHost.State`. Making the state a nested type keeps the two visibly tied together, which reads better than a separate top-level name. I'm renaming `bi2` to `ShapeSpec` and `fz2` to `TextStyleSpec`. The ordering comparisons depend on enum ordinal order, so the nested enum has to keep its constants in the same order. Otherwise `state < STARTED` would quietly change meaning.

The declarations themselves live elsewhere, so those files and every other reference to the old names have to change along with this one. That includes the `yo1` typography fields that return text styles, and wherever `k()` and `c` are declared. A test should confirm the behaviour is unchanged. Setting a graph on a destroyed controller with a non-empty back stack still throws the same message. `attachSavedStateViewModel` still defers through an observer for states below STARTED other than INITIALIZED, and it still runs `f.p()` immediately in the other states.